Tapping the high score button plays a video ad instead of leading players to the leaderboard. The sign-in prompt is not reachable from any button, so the tests and the play harness call the activity's sign-in method directly. I want the high score button to lead to the leaderboard and play no ad. With no Google account on the device, it should show the toast "Please Login to Google Account first in your device" and ask the player to sign in. With an account, it should submit the current credits and open the leaderboard. Players should reach rankings by the button they expect.

Today the high score click plays a Vungle ad. The old ads test pins this by counting one "playAd" log after the tap. Nothing in the UI opens the sign-in dialog, so the server test's signIn helper calls activity.SignInDialog() directly. The play harness has a "leaderboard" word that does the same. The tests exercise a flow no player can reach.

I will route the high score button through the leaderboard path. It will probably check AccountManager for an account of type "com.google". If there is none, it shows the toast and the sign-in dialog. If there is one, it submits the score and opens the leaderboard for result with request code 2. The server test should pin three things. First, a tap with no account gives that toast and the sign-in dialog, and never logs "playAd". Answering the dialog positively still leads to the games sign-in and the leaderboard, with "submitScore jackpotslots_leaderboard 900". Second, after a shadow Google account "ann@example.com" is added, tapping again skips the prompt. Third, that second tap submits the score as it is at that moment. Setting credits to 555 first and expecting "submitScore jackpotslots_leaderboard 555" shows the session value is read on each tap, not cached from the earlier sign-in.

The helper should tap btn_highscore instead of calling the method, so the test exercises what a player does. The ads test that expected the high-score ad has to go. The play harness loses its "leaderboard" word; the prompt is now answered through the dialog words, with "signin" added, and its doc comment should say so. One edge case still needs a look: the account appearing between taps. The check should run on each click, not once at startup, and the second tap in the test covers that.